The business operation partner API types (payload, query and service) now live under a product-specific "prd" package rather than the old partner package. The server-side controller still points at the old location, so it no longer compiles against the reorganized API module. The controller needs to follow the move.

The controller in com.dortera.tw.tw5.server.partner.business.controller imports BusinessOperationPartnerPayload, BusinessOperationPartnerQuery and BusinessOperationPartnerService from com.dortera.tw.tw5.api.partner.business. Those classes are being relocated under com.dortera.tw.tw5.api.prd.partner.business, probably as part of grouping product-domain APIs under a "prd" segment. With the old package gone, these imports break the build. The fix is only to repoint the three imports at the new package. The simple class names stay the same, so the controller body needs no edits. I am choosing not to keep compatibility shims or wildcard imports, because explicit imports keep the dependency visible.

The controller's own package stays where it is. Whether the server side should also gain a "prd" segment still needs a look, but it is outside this task. I also need to check other server classes that referenced the old API package, since they probably need the same update. There is no behavior to test. A successful compile, plus the existing controller tests passing, confirms the move.